Several card and diff rendering paths in this composable still refer to values through unclear local type names: the URL launcher passed to the host announcement card, the pill shape behind the kind badge, and the JSON objects that feed the permission diff list. The text-range holder on the editing side has the same problem with its range pair. This makes the code hard to read and forces casts to types nobody recognises. These spots should use the real, well-known library and app types, with no change to what is drawn or how diffs are listed.

Today the host announcement branch casts its extra argument to a type called vd and treats it as the URL launcher. The kind badge builds a pill from l33(50.0F) passed four times into yj3, next to a default shape read from zj3.a. The permission card branch casts its captured input, each patch in the loop, and each diff entry in the later while loop to b52, then hands them to PermissionCardKt.DiffView. None of these names says what the value is. A reader has to trace each one to learn that it is a launcher, a rounded corner shape, a corner size, or a JSON object.

I want each value typed by what it actually is. The launcher becomes UrlLauncher. The shape becomes Compose's RoundedCornerShape, and the corner comes from CornerSizeKt.CornerSize(50), which is probably the same 50 percent pill corner that l33(50.0F) gave. I should check that the float constructor really meant percent and not pixels or dp, or the badge outline will change. The diff inputs become kotlinx.serialization.json.JsonObject. I am writing the library type names out fully qualified rather than adding aliases or wrappers, because that keeps the edit local and makes each type plain where it is used.

This only holds if the rest of the project agrees. Whatever zj3.a is must really be a RoundedCornerShape, or the assignment to defaultShape won't compile. Each DiffView overload must take a JsonObject. The producer of the patches list and diffEntries must put JsonObject instances in them, or the casts will fail at runtime. The caller of the announcement branch must pass a UrlLauncher as extra. In the same sweep, ab4 swaps its i13 range pair for kotlin.Pair and reads it through getFirst and getSecond instead of U and V. Every constructor call site that builds the pair needs the same swap.

The behaviour should stay identical, so tests should pin it. The kind badge should keep its pill outline, 8 by 4 padding and background. Patches should still render in list order inside the single group. ab4 should still clamp the second element of the pair to the text length, still drop the pair when mask bit 8 is set, and its hashCode should still include the pair.